The proxy launcher for the reader passes its intent extras under hand-typed key strings rather than the keys the reader activity itself uses. If the two drift apart, the reader quietly loses the shelf flag, the book or the chapter position. The launcher should use the reader's own keys.

Today startActivity in XReaderProxyActivity builds the intent with literal keys: "book_in_shelf", "extra_coll_book" and "extra_supply_chapter_pos". XReaderActivity is the class that reads these extras back, and it probably has its own named constants for them, which the subclass inherits. Repeating the strings here means a rename on the reading side would compile cleanly but make getExtra return defaults. That would mean no CollBook and the wrong shelf state or chapter position. So I will point the three puts at the inherited EXTRA_BOOK_IN_SHELF, EXTRA_COLL_BOOK and EXTRA_SUPPLY_CHAPTER_POS instead of adding new constants in the proxy.

Before switching, I need to check that those constants hold the same strings the reader actually reads. If they differ from the current literals, the launcher's behaviour changes, either fixing a silent mismatch or creating one. "extra_is_collected" stays a literal for now, and I should look for whether a matching constant exists for it too. The class-loader call for CollBook stays as it is. A test should start the proxy, then assert that the reader receives the book id, the shelf flag and the supply chapter position unchanged.